The billing manager does not build against the Google Play Billing library. It imports a `playbilling` package of listener, query and consume types that the library does not provide. It checks purchases through an accessor called `e()` whose meaning is unclear, and it takes its product list from an enum local to this area. The class should use the library's own public types and callbacks, and read its products from a shared definition of the two gem packs, one stone and ten stones. That way it compiles, the purchase and consume flow can be followed, and other code can use the same product list.

Today `BillingManager` opens a connection through a `ConnectionStateListener` with `onSetupFinished` and `onServiceDisconnected`. It implements `PurchaseListener` for purchase updates. It builds a `PurchaseQuery` for "inapp" purchases and sends each result to `handlePurchasesResult`. That method consumes every purchase that passes `isPurchased` and for which `e()` is false, using a `ConsumeRequest`. Product details are queried by mapping over `ProductType.values()`. Once setup finishes with response code 0, `queryProductDetails()` runs. The flow itself is reasonable. The trouble is the names it is written against.

Those names do not match the billing library the file already imports, `com.android.billingclient.api`. `BillingClient`, `BillingResult`, `Purchase` and `ProductDetails` come from there. The listener and params types, though, come from an unclear `playbilling` package, and `Purchase.e()` is opaque. The doc comment even links to `[Purchase.e]`. I am mapping each one onto its library equivalent. `PurchaseListener` becomes `PurchasesUpdatedListener`, `ConnectionStateListener` becomes `BillingClientStateListener`, and its two overrides become `onBillingSetupFinished` and `onBillingServiceDisconnected`. `PurchaseQuery` becomes `QueryPurchasesParams`, `ConsumeRequest` becomes `ConsumeParams`, and `e()` becomes `isAcknowledged`. The comment changes to match. The callback override names matter most. If they are wrong, the anonymous object fails to compile and setup never triggers the product query.

For products, I could keep a private enum in this package. The other places that need the gem ids are better served by a shared `common.GemProduct` enum with `GEM1("gem1")` and `GEM10("gem10")` and a `getProductId()` accessor. It is a Java enum, so the Kotlin code reads `productId` as a property. I want `queryProductDetails` to use `GemProduct.values()`. I still need to confirm that the body of that map, which builds each `QueryProductDetailsParams.Product`, reads a field that exists on the new enum. It probably uses the product id.

This mapping must keep behaviour the same. The consume condition, the "inapp" product type, and the response-code checks should all stay as they are, so the migration is limited to naming. The old `ProductType` definition probably needs to be removed or checked for other users. Any code that implemented the old listener interfaces or called `BillingManager` through them also needs a look. The `Callback` interface is unchanged.

A test should pin down three things. First, a setup result with response code 0 in `onBillingSetupFinished` leads to a product-details query for exactly the ids "gem1" and "gem10". Second, `handlePurchasesResult` with response code 0 calls consume only for purchases that are not acknowledged and for which `isPurchased` holds, passing each one's purchase token. Third, `BillingManager` is accepted wherever the library expects a `PurchasesUpdatedListener`.